The voice-message list fragment uses a local variable named `alm` for the selected `MsgEntry` in three places: the long-click delete confirmation, the download path, and the playback hand-off. The name reads like a leftover from some other kind of list item. It does not describe what it holds, so every reader has to pause on it. The request is a naming cleanup: the variable should say plainly that it is the selected message entry. Behaviour should not change at all. The file name sent to the server, the dialog text and the data passed to playback must stay exactly the same.

In three places in MsgFragment, the code takes the row at `_downloadIdx` from `_adap`, casts it to `MsgEntry`, and stores it in a local called `alm`. The long-click handler uses it to build the server wave file name from slices of `getTime()`. That name is followed by the alias and a "new" or "old" suffix chosen by comparing `getType()` with `MsgListAdapter.MSG_NEW`. The handler also uses it for the delete confirmation message. The download path builds the same file name again. The completion path hands `getTime()`, `getDisplay()` and `getDuration()` to `MsgActivity.setSelectedDatas` and, when not on a tablet, also puts them into a `PlayMsgActivity` intent as "mtime", "mdisplay" and "mdurat".

Nothing is broken in how it runs. The issue is only the name. `alm` is unclear. It sits next to a type called `MsgEntry` and a collection called `_adap`, and it tells the reader nothing. Related cleanups elsewhere in the codebase point the same way. A `MessageEntry` setter parameter called `outerrRequest` is becoming `outRequest`. In `MessageHistory.addEntry`, a list called `removedEntries` holds every entry read back from prefs, not the removed ones, and is being renamed to `entries`. I want this fragment to follow the same rule: name the thing after what it is.

I'll use `entry`. It is short, it matches the `MsgEntry` type, and it matches the `entries` naming in the history class. `msgEntry` or `selected` were other choices. But each use is a short-lived local inside one handler, so the type already tells you what kind of entry it is. Each of the three sites declares its own local in a separate scope, so renaming all three is safe. No name shadows another. The anonymous `OnClickListener` inside the long-click handler captures only `originFile`, which is final, not the entry itself, so nothing changes for the inner class. Still, I'll check there is no field or parameter called `entry` in any of those enclosing scopes before I commit to the name.

I am keeping this purely mechanical on purpose. The file-name construction appears twice with the same substring offsets, and it would be tempting to pull it into a helper. But that would change how the code is organised, and it is a separate decision. Mixing it into a rename makes review harder. The same goes for the awkward double space in `MsgEntry  entry` at the playback site. It is harmless, and I won't restyle surrounding lines beyond what the rename needs.

Edge cases stay exactly where they were. The `substring` calls still assume a fixed timestamp layout and will still throw if `getTime()` is shorter than expected. `_downloadIdx` is still trusted to be in range. The early return before `notifyDataSetChanged` still guards the download path. None of that is touched. The rename only has to be complete: any use of the old name left behind will fail to compile, so the compiler checks that I didn't miss one.

For verification, a test should confirm that behaviour is unchanged. For a given `MsgEntry` with a known time, alias and type, the built origin file name should come out the same, including the ".new.wav" or ".old.wav" ending. The delete dialog text should still contain the display name and the time. The extras passed to playback should carry the same time, display and duration values. A clean build plus a manual long-click delete and a tap-to-play on a real list would cover the rest.